Some parameter and local variable names in SplashActivity say nothing about what they hold. A variable named aLong holds the remaining wait before leaving the splash screen after an ad fails. A tick parameter named l holds the countdown value. Readers have to work out their meaning each time. They should have names that describe their contents, and behavior must stay exactly the same.

In the ad-failure path, SplashActivity measures loadAdDuration from startTime. It then computes how long to wait before finishing: zero if loadAdDuration exceeds splashTimeout, otherwise the remainder. That value, currently aLong, is passed straight to handler.postDelayed. So calling it delay says exactly what it is. In onADTick the parameter l is the time left in milliseconds, divided by 1000f and rounded for the "点击跳过 %d" label. The existing comment about 4600 showing 5 confirms it is remaining milliseconds, so millisUntilFinished fits.

This is a pure rename. The comparison, subtraction, rounding and format string stay untouched, and both names are local to their methods, so no callers change. Renaming the onADTick parameter does not affect the SplashADListener override, because Java matches overrides by type, not parameter name. Nothing new needs testing. The existing behavior is what should hold: a prompt finish once loading has exceeded splashTimeout, and correct second rounding on the skip label.